When JavaScript calls the QQ login and there is no current activity (the app is backgrounded or between screens), the native code crashes on a null activity and the promise is never settled. It should resolve with the usual authorization-failed error instead. Separately, JavaScript cannot ask whether QQ is installed, because the existing check requires a Context argument. It needs a call that takes no arguments and returns the answer right away.

Today qqLogin force-unwraps reactApplicationContext.currentActivity with `!!`. A null activity throws before QQAuthenActivity starts, and the promise is left hanging. I'd rather resolve with the same JSON shape the other outcomes use, code -1 and "授权失败", than reject. JS callers probably already branch on the code field, so a new rejection path would surprise them. An elvis with an early return keeps the method flat. The test should null out currentActivity, check that exactly that string is resolved, and check that no activity was started.

The isQQInstalled(context: Context) method carries @ReactMethod, but JS can't pass a Context, and async React methods can't return a value. I'll add a zero-argument overload marked isBlockingSynchronousMethod that delegates with reactApplicationContext. The annotation moves off the Context version, because the bridge shouldn't see two methods with that name. The existing Kotlin tests keep calling the Context form. A reflection test should find the single annotated overload, confirm it is synchronous, and see its result flip once com.tencent.mobileqq is installed.